The interface AES helper uses a key fixed in the source, so deployments cannot supply their own without rebuilding. Decryption also trims the result, which silently drops real leading or trailing spaces from the original text. The key should be settable through the system property `interface.aes.key`, and decrypted values should come back exactly as encrypted.

Right now `KEY` is a string literal, and the decrypt path ends with `password.trim()`. The trim is there to strip the padding that fills out the last cipher block. That padding is probably NUL characters, and `trim()` removes them because they fall below the space character. But `trim()` also removes ordinary spaces, tabs and newlines at both ends, so a value like " abc " comes back as "abc". I'll replace it with `StringUtils.stripEnd(password, "\0")`, which removes only trailing NULs and leaves the rest of the text alone. Leading NULs could never be padding, so keeping them is correct.

For the key, I'll read `System.getProperty("interface.aes.key", ...)` and keep the current literal as the default, so nothing changes when the property is unset. Because `KEY` is a static final, the property has to be set before the class loads; that is worth noting for anyone deploying it. The null and empty guard before the strip stays as it is. A test should round-trip a value with leading and trailing spaces and check it comes back unchanged.